The checkout address parser misbehaves on devices set to certain languages, most visibly Turkish. Element names are uppercased using the device's default locale before they are compared to fixed English tag names. Under Turkish rules a lowercase "i" becomes a dotted capital İ, so names such as DeliveryCharge, ListDosNumber, DateString and OversizedDelivery never match. Their values are then silently dropped from the checkout response. Tag matching should give the same result no matter which language the phone uses, so that delivery charges, list numbers, dates and oversized-delivery charges parse correctly for every user.

In NewAddressParser, both the start-element and end-element handlers decide which flag to set or clear by comparing element names. Most branches use equalsIgnoreCase. Four tag names use a different pattern: DELIVERYCHARGE, LISTDOSNUMBER, DATESTRING and OVERSIZEDDELIVERY, in each handler. For these, localName is uppercased with no locale argument and then compared with equals to an all-caps literal. That no-argument toUpperCase uses the JVM default locale. With a Turkish default, "DeliveryCharge" uppercases with a dotted İ and does not equal "DELIVERYCHARGE". So isDeliveryCharge, isListDosNumber, isDateString and isOversizedDeliveryCharge never turn on, and their character data is probably lost. Every one of these literals contains an I, so all eight comparisons are affected.

I want the fix to stay small and behaviour-preserving for the locales that already work, so I'm passing Locale.US to each toUpperCase call and adding the java.util.Locale import. Switching these branches to equalsIgnoreCase, as the neighbouring branches do, would also be reasonable. The Java docs describe equalsIgnoreCase as comparing characters through Character.toUpperCase and toLowerCase, which do not depend on the default locale. But pinning the locale is the more direct, mechanical correction of the exact call that is wrong. It keeps each branch's structure identical to what it is now, which makes review trivial. I'm using Locale.US for consistency. Locale.ROOT would behave the same for these ASCII tag names.

Edge cases: the start and end handlers must both be fixed. Otherwise a flag could be set but never cleared, or the reverse, and the parser state would leak into later elements. I'm also keeping the ordering of the if-else chain as it is. Any other toUpperCase or toLowerCase calls elsewhere in this class, or in sibling parsers extending XmlResponseHandler, probably have the same problem and still need a look. The Utility class may also do locale-sensitive case conversion worth checking.

A test should set Locale.setDefault to Turkish ("tr", "TR") and feed a sample checkout XML containing DeliveryCharge, ListDosNumber, DateString and OversizedDelivery elements. It should then assert that the parsed values come through. Afterwards it should assert that the flags are reset after the closing tags, and it must restore the default locale when it finishes. The same test run under Locale.US should still pass, confirming nothing regresses.